D51Module still depends on BPoundModule and reads the ££b£2j flag through its b£2$ds structure. The rest of the D5, GM and BR modules are moving to the base module. D51Module needs to use that module too, so its indicator-37 call logic keeps reading the same flag from the same shared source.

Right now D51Module injects BPoundModule as the field bPound. Its call routine branches on bPound.b£2$ds.££b£2j equal to "1". When the flag is "1" it sets indicators 35 and 36 off and passes indicator 37 to the call. Otherwise it sets 37 off before the call and does not pass it. The sibling modules D5AModule, D5CModule, BrtModule, BrrModule and the GM programs are all switching to BaseModule from the base.gen package, where the same structure is reached as paramsDs. If D51 stays on the old class, it keeps a dependency on a package everyone else has left. It may also read a different injected instance than its neighbours.

I'll swap the import and the injected type, and read ££b£2j through paramsDs. I'll keep the field name bPound so the rest of the method doesn't change, which matches what the siblings do. D51 doesn't use FunModule or G37Data, so nothing moves to Bua3 here. A test should check that with ££b£2j set to "1", indicator 37 is passed to the call. With any other value, 37 should end up off.